The payment-method converter and many other classes import a null-check helper from an `unnamed` package rather than the standard Kotlin runtime helpers. They should use the standard runtime null checks so they depend on the usual library and match the rest of the codebase.

Today `PaymentMethodConverter` guards `toString` and `toPaymentMethod` with `NullChecks.checkParameterIsNotNull` from the `unnamed` package. `toString` then returns the method's store string, and `toPaymentMethod` passes the string to `paymentMethodFrom`. The same helper appears across many classes, including the UI payment mapping, study plan models, `CourseDao` and the domain observers. Those are probably all being moved together. I want the standard `kotlin.jvm.internal.Intrinsics` instead. I'm choosing `checkNotNullParameter` over a hand-written null check so the parameter-name message style matches Kotlin-generated code. Where `areEqual` is used, it moves to `Intrinsics` too.

The behaviour I expect to keep is throwing on a null argument, with the same parameter names passed as labels. The exact exception type may differ from the old helper, so that still needs a look. The Kotlin stdlib has to be on the classpath for this module. A test should confirm that `toString` and `toPaymentMethod` reject null, and that a normal method round-trips through both.